View lookups across the app's activities, fragments and holders still carry explicit casts on every findViewById result. The compiler and linter flag these as redundant, and they clutter setup code. The lookups should read cleanly without the casts, with behavior unchanged.

In onCreate here, playerView is assigned by casting findViewById(R.id.lookback_detail_player) to BasePlayerView, and the local list is cast to RecyclerView. Those casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts do nothing but add noise and warnings. I drop them and let inference do the work. Where a target type is needed, the field or local declaration already supplies it. Runtime behavior stays the same, since a mismatched id would still fail, just through the inferred cast.

The same cleanup applies to the other places that cast findViewById results: holders, fragments and other activities, including view.findViewById and itemView.findViewById calls. I strip the casts there too. I leave untouched the casts that are not about view lookup, such as the getSerializableExtra cast to GovItemBean. A successful build is the real check here, and no new test is needed.